The delivery address confirmation header doesn't look like the app's search top bar. It shows the title, then the address as a separate line, then a tappable search placeholder. It should render as the shared search bar, with the title above and the current address inside the bar. Tapping the bar reopens the search from that address, and the placeholder shows only while there is no address.

Today Widgets.searchHeader builds its own Column. It invokes the navigation icon, shows Text(title) and Text(address), and then a clickable Row holding only the placeholder text. It takes onSearch and a modifier. So the header does not match the app's search top bar, and in a rejected-address state the test finds the address and the placeholder as separate texts. I'll route searchHeader to ShopUiKt.SearchTopBar with the same arguments: title, address as the search text, placeholder, navigation icon, background, onSearch and an optional bar action. That replaces the modifier parameter with onAction, and the comment on the confirmation scaffold needs updating to match.

The confirmation test in DeliveryConfirmationTest should pin the new layout. Under the rejection header it should find the Service_Delivery_PageTitle string as the title. Clicking the address "Castle Road 7, 60200 Brno" itself should reopen the search prefilled with it, and the flow should then set the new address on the cart. The placeholder appearing only when there is no address is probably SearchTopBar's job, and that still needs a look.